In the Radio68954 activity, several local variables carry generic names that say nothing about what they hold: the share menu item in the options-menu setup is called findItem, the playlist status extra read from a broadcast is stringExtra, and the line separator used to build the track info text is property. This makes the code harder to read and review. Rename these locals so each name describes its contents. Behaviour must not change at all, including the menu setup, the playlist error handling and the exact text shown for track metadata.

Three spots in the activity read poorly because their locals are named after the call that produced them, not after what they hold. In the options-menu setup, the result of menu.findItem(R.id.share) is stored in findItem. When shareMenuEnabled is true it is null-checked twice: the first block sets SHOW_AS_ACTION_ALWAYS, and the second sets it again and also sets the ic_share_black_24dp icon. Otherwise the share item is removed from the menu. In the broadcast handling, the STATUS extra is read into stringExtra and passed to PlaylistStatus.valueOf. In the track info builder, System.getProperty("line.separator") is stored in property and used to join the song title and the listener lines.

The fix is a pure rename: shareItem, statusName and lineSeparator. I keep it strictly local. Each variable is declared and used only inside its own block, so nothing outside these methods refers to them and no other file is touched. I rename every use within each scope. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists. I should check that none of the new names hides a field or an outer local in the anonymous class that builds the metadata text, where Radio68954.this fields are in scope.

I notice the share item gets its show-as-action set twice, and the code could suggest merging the two null checks. I'm leaving that alone here. The task is about readability without any change in behaviour, and collapsing blocks is a separate concern, even though in practice it would be harmless. The same goes for the broadcast condition: a negated check on PLAYLIST_SAVED is combined with a positive check on ERROR, so the negation adds nothing. I also leave valueOf as it is. The existing comment already notes that it throws IllegalArgumentException for a string that is not a constant name, and the rename changes none of that.

There are no real edge cases from the renames themselves. The null checks keep the same operands. When getSongTitle() is empty, the title formatting still falls back to item.title alone. The metadata string is still built from the online or offline status, current and unique listeners, peak, max and bitrate, with one separator between each part, and two separators between the item title and the song title.

Tests should show that nothing moved. With sharing enabled, the menu should show share as always-visible with the share icon; with it disabled, the item should be gone. An ERROR broadcast carrying ERROR_SAVING or ERROR_LOADING should take the same branch as before. The track info title and listener text should match the same string for a given metadata object, using the platform line separator. A clean compile already covers most of the risk.